The update prompt dialog is named Update1DialogFragment, and its click closure is Update1ClickInvoker. The stray "1" suggests there is a second variant, which there isn't, and it makes the class harder to find and reason about. Give the dialog and its closure plain names, and keep the settings "检查更新" flow and its test working unchanged.

Update1DialogFragment is the only update prompt. UserSettingFragment creates it through newInstance() when the fetched version differs from AppUtils.getVersionCode(), and SettingsTest looks it up by the "update" tag and checks the title text. Clicks go through VoiceClickAspect. A closure, Update1ClickInvoker, unpacks the state array and calls the static handleClick. initJoinPoints also hardcodes the class's file name and fully qualified name as strings. The "1" carries no meaning, so I am renaming rather than adding an alias or a wrapper, which would keep the confusing name alive.

The pieces that will not show up as compile errors are those string literals in initJoinPoints, the "Update1DialogFragment.java" file name and the signature class name. They have to be updated by hand, or the aspect will report stale metadata. The handleClick parameter and the local in newInstance get renamed to match. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning down that the "update" tag resolves to the renamed class and that the dialog title reads "健康助手新版1.1".